Layout parameters across the codebase use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to know the platform's encoding, or rely on comments, to follow them. Sizing code, starting with the emotion preview popup, should state its intent by name so it is readable.

In EmotionPreviewPopup the image view is added to the FrameLayout content with LayoutParams(-1, -1), which makes it fill the padded frame. The behavior is right, but the literal hides the intent. Other spots, such as KeyboardHelper, ExplosionField, ChatKeyboardController and the header behaviors, use the same magic numbers, and some need comments just to explain them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 appears, the same way throughout the code I'm touching.

The constants are defined on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. I reference the base class explicitly to match the other files, so this file needs the ViewGroup import. The values are identical, so layout behavior doesn't change, and no new test is needed beyond confirming the popup still shows the image filling the padded frame. Comments that only decode -1 can be trimmed where they become redundant.